When the example simulates a tap on the notification, it prints only the URI of the activity that gets started, which makes it hard to see at a glance what kind of intent the tap fired. The output should also show the intent's action, so readers can confirm the tap behaves as expected.

Right now the example sends notification.contentIntent, idles the main looper, and prints shadowOf(application).getNextStartedActivity().toUri(0) in a single expression. The URI form does carry the action, but it is buried in an encoded string. Someone reading the demo output mainly wants to know which action the tap triggered. I want that to stand out on its own.

I'll pull the started activity into a local Intent variable, named started, instead of calling getNextStartedActivity twice. The method probably consumes the next queued intent, so a second call would likely return something else or null. With the variable I can print getAction() and keep toUri(0) after it for the full detail. That means importing android.content.Intent.

If no activity was started, the old line already fails on null, and the new one fails the same way, so the behaviour stays the same there. No other code needs to change. Any check of this output should look for the action being printed right after "The tap started: ".